The classify list screens and several other screens look up their views through a nonstandard R.ViewIds holder instead of the generated R.id class. This breaks the build wherever that holder is missing and confuses anyone reading the code. All view lookups should go through R.id so the fragments compile and find their list and title views.

SecondClassfyFragment imports com.example.com.belviro.R.ViewIds. It passes ViewIds.lv_classfy to findViewById when it inflates fragment_classfy_list. Its adapter passes ViewIds.tv_tit when it inflates search_news_scclassfy_item. Android generates view identifiers under R.id, and I can't say where ViewIds comes from or why it was used. The same pattern shows up in FirstClassfyFragment, SearchTopicActivity, MyFavriteExhibitsActivity, MyReleaExhibitsActivity, ReViewExhibitionFragment, ShopFragment and BillListActivity. Some use the R.ViewIds prefix and others an import of R.ViewIds, so I fix them all at once rather than one file at a time.

In this file I drop the import and change both lookups to R.id. I keep the identifier names unchanged: lv_classfy and tv_tit should already be declared in the layouts, though that is worth confirming in the XML. Any leftover ViewIds reference in another file would still fail to compile, so I'll search the project for it. A test should inflate the fragment and check that lvClassfy is non-null with pull-load and pull-refresh disabled, and that each adapter row shows the entity's name in tv_tit.